The dependency container that builds the app's services is hard to read and risky to edit. Its private fields and local variables carry names unrelated to what they hold: the PIN store is held in "settings", the claim API client in "api", the biometric helper in "fingerprintManager", the contact database in "documentManager". It also passes raw literals where platform constants exist, and one import sits out of order. Please make every name say what it holds and use the framework constants. Nothing should change at runtime: same objects, same construction order, same getter results.

Right now ComponentProviderImpl declares about sixteen private vals whose names don't match their types. The FileManager is called dataStore, StorageDirectories is store, PinStore is settings, ClaimApiClient is api, and InsuranceRepository is helper. ContactManagerImpl is databaseHelper, DocumentManagerImpl is repository, LocationManagerImpl is placesClient, ParkingStore is networkHelper, PermissionHelper is jobFactory, FormStorage is scheduler, and AddressStore is crashReporter. The init block has the same problem: the ContactStore local is named documentManager, which reads like the DocumentManagerImpl field. The helpers for documentation, policy numbers, saved forms and profile updates are assetLoader, progressRepository, inputManager and transactionDb. EncryptedPrefsSetup is esp. Anyone wiring a new dependency has to cross-reference the types to know what they are passing, which is how a wrong argument slips in.

I'll name each field after its type in camelCase and drop "Impl": fileManager, storageDirectories, pinStore, claimApiClient, and so on through biometricPromptHelper. Each database-helper local gets the same treatment. I'll call the ProfileUpdatesDatabaseHelper local profileUpdatesDbHelper so it lines up with its siblings. One thing to watch: the new contactStore local and the documentManager field no longer share a name, so the DocumentManagerImpl assignment reads cleanly. The locals inside init must not shadow the new field names. The helper locals all end in Store or DbHelper, so they don't collide with fields like documentManager or formStorage. The only overlap would be a local also called documentManager, and the rename removes it.

The getters keep their names because they override the ComponentProvider interface. Only their bodies change to return the renamed fields. getStore() in particular keeps its odd name, since renaming it would ripple into the interface and its callers. That belongs in a separate change.

Two literals become constants. getSystemService("activity") becomes Context.ACTIVITY_SERVICE, whose value is that same string. The flags mask 0x100000 becomes ApplicationInfo.FLAG_LARGE_HEAP. I should confirm that constant is 0x100000 before relying on it. Once it is named, the comment explaining the hex value can go. Both swaps need new imports for Context and ApplicationInfo. The StorageDirectories import moves into alphabetical order with the other app.claim imports. I'm leaving the memory-cache arithmetic and its comments alone, including the integer-division note on largeMemoryClass / 4 / 7 and the Long computation. So the emulator path and the large-heap path size the cache exactly as before.

Order of construction matters and stays as it is. The sqlite key check still runs before any database helper is opened, and still throws IllegalStateException("sqlite key not set") on an empty key. fileManager and storageDirectories are still assigned before documentManager and youngAndHomeUpdateManager use them. The shared OkHttp client and the Picasso memory cache are untouched. Because every val is assigned exactly once in init, the Kotlin compiler will catch any field I miss or assign twice. That is the main safety net for a rename this wide.

For tests, nothing here changes behavior, so existing coverage of the provider should pass unchanged. A useful check: construct the provider with a stored sqlite key, then assert each getter returns a non-null instance of the expected type, and that getDocumentManager and getYoungAndHomeUpdateManager receive the same FileManager and StorageDirectories instances the getters expose. An empty key should still make construction throw.